In RecepcionMineralesRecojo, the photo-capture launches pass a bare 100 as the request code. They rely on a comment saying it matches the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE that onActivityResult checks. The launches and the result handler should refer to the same named code, so that changing the value can't silently break photo results.

The photo button in RecepcionMineralesRecojo has two paths, and both start an activity with the literal 100. One builds a chooser intent around a photo file. The other uses the BECamera intent from CameraUtil.getPickImageIntent. A comment on the first path says 100 equals CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which onActivityResult checks. That link exists only in a comment, and the second path has no comment at all. If anyone changes the constant, both launches would stop matching and the captured image would be ignored without any error. The fix is to pass CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in both places and drop the comment. Since it already equals 100, behaviour doesn't change.

Incidencias has the same literal-plus-comment pattern, so it gets the same treatment. I'm also replacing other magic values in the same spirit: PackageManager.PERMISSION_GRANTED in LibrariesActivity and Context.MODE_PRIVATE in the fragments. I still need to confirm that the constant is visible from this class. A test should check that a result from either launch path reaches the branch in onActivityResult that handles the captured image and sets cameraPath.